When a user uploads an image while adding a head-teacher activity, the request is tagged with the listener object rather than the activity, so it cannot be managed or cancelled with the screen's other requests. If the upload fails, the progress dialog closes with no message. The user should be told the upload failed.

Inside the image-selection listener, the upload to "/kzr/addActivityImage" is built with OkGo and tagged with `this`. In that anonymous class, `this` is the listener, and the existing comment says so. Any cancellation keyed on the activity, probably something like `OkGo.getInstance().cancelTag(...)` in `onDestroy`, would miss this request. I'll tag it with `AddHeadTeachActivityActivity.this` so it is grouped with the screen's other calls. I'm not inventing a separate tag object, because the rest of the screen probably already tags with the activity. I still need to check the cancel call. The comment only explained the old behaviour, so it goes.

In `onError`, the only thing that happens now is `progressDialog.dismiss()`, so a failed upload just disappears. I'll keep the dismiss and then show a short Toast, "上传失败", using the activity as the context. A test should cover two things. First, a forced error should dismiss the dialog and then show the toast. Second, the request's tag should equal the activity instance.